Two comments in the smoker block class point readers to bare line numbers ("at 281", "at 409") that do not say what they mean and will go stale as the file changes. They should name the place they refer to, so readers can find it.

The Javadoc on FACING and LIT says both properties "must both be added at 281", and the comment beside smoker.light(200) says fuel adds to a remainder "at 409". Bare line numbers like these break as soon as anything above them moves, and a reader has no way to tell what they once pointed at. The property note is about where the state definition is built, which in this class is the method m_7926_. Its name is unclear, but it is the stable handle, so the comment should name it. The fuel note refers to logic further down the same file, so "below" is enough and does not need a number.

Only comments change here. Behaviour stays the same: the roughly one-in-three chance to light and the server-only state change, sound and wear are untouched, so no test is needed. It would still be worth searching the file for any other numeric line references.